If unpacking the native libraries fails partway on one start, for example because a library file cannot be written, every later start finds the natives folder already there and never tries again. The game then runs with missing or broken natives until someone deletes the folder by hand. A failed unpack should be retried on the next start and should finish with the libraries in place. Separately, once the client silences standard output, putting the original output back should return the exact stream that was there before.

Right now extractNatives returns as soon as deployDir exists and is a directory, whatever it holds. A failure while copying the archive or writing a library is only printed with printStackTrace, so the run carries on as if it worked. The folder stays behind, and the next start skips extraction. On the output side, ImageSource swaps System.out for a null stream without keeping the old one, so restoreOut has nothing correct to give back.

I want a marker for an unfinished run, and the copied natives archive already does that job. If it is deleted only after everything is unpacked, an archive still next to the folder means the last run failed. The early return should then also require that the archive is absent, which means building zipFile before the check. I could check the folder for each expected library instead, but that needs a per-platform list, and the archive is already there for free. Copy and write failures must be rethrown so the archive survives. Silently going on would also unpack a truncated archive. For output, redirectOutput should keep System.out in logStream before swapping it.

The natives test points ImageSource's cachedDir at a temp directory through reflection, which probably steers getBaseDirectory, and restores it in a finally. It leaves an empty archive and puts a folder where liblwjgl.so goes, so the first call must throw. After removing the folder, a second call must produce a non-empty library and delete the archive. The file names assume Linux, so that still needs a look. The output test checks that System.out changes after redirectOutput and is the same object again after restoreOut.